Cursors opened by the search history provider are never closed in some paths. The query that hands results to a listener leaks its cursor, and the insert-or-update method drops its first lookup cursor when it reassigns or skips it. Every cursor should be released once used.

In the query method, the cursor `c` is passed to `onQueryListener`, or `onNoData()` fires, and then the method returns without closing `c`. In the insert-or-update method, the first cursor comes from querying `URI` with `where` and `whereArgs`. When its count is zero, the code inserts a row and reassigns `cursor` to a new query on the returned uri. Only that second cursor gets closed, so the first one is lost. When the count is above zero, the update runs and the first cursor is never closed. Leaked cursors hold resources and can trigger finalizer warnings.

The fix is to close `c` at the end of the query method, guarded by a null and `isClosed()` check. That check allows for a listener that may already close it, which I still need to confirm. In the insert-or-update method, each branch closes the first cursor right after `getCount()`, since only the count is needed before the insert or update. The new cursor in the insert branch keeps its existing close. A test should verify that the listeners still get their results and that no cursor is left open afterward.